When saving the shop URL fails because the server can't be reached, the error dialog's "Try again" and "Close" buttons both just dismiss it. Nothing is re-sent. "Try again" should send the same links again, and "Close" should end the loading state, so users can recover without re-entering anything.

Right now `showError` in `QuoteRequestController` builds the dialog with two inline listeners. Each one only calls `dialog.dismiss()`. The "try again" label is therefore misleading. The doc comment even states that neither button repeats the request, and nothing resets the fragment's loading state either.

I'll point both buttons at the existing `ProfileDialogClickListener`, using id 0 for the positive button and 1 for the negative, with the controller as target. I'm reusing it rather than growing the lambdas because it already holds the retry logic. Id 0 dismisses, sets loading on, reads the links from the fragment's binding, and calls `requestQuote` with them. Id 1 dismisses and sets loading off. That listener has to be adjusted to reach the fragment through `getFragment()`, use `getContentViewBinding()`, and read the links from `formInfo`. One case still needs a look: when `formInfo` is null, loading is switched on and no request goes out. The doc comment gets updated too.

A test should stop the server, submit a URL, and restart the server on the same port. It then clicks the positive button and asserts that the supplier's `profileRequestedUrl` is stored.